When a paragraph in a text object mixes runs of different fonts or sizes, line wrapping is off. A run in a larger or smaller font than the paragraph's default gets broken in the wrong places. Each run should be measured in its own font and size, so its lines break where they will actually be drawn.

The comment above the measuring code says the run is measured in its own font and size to see how many characters fit on a line. But the AttributedString built for the TextMeasurer takes its FONT and SIZE attributes from paragraphElement.getFontColourProperties(), which is the paragraph-level setting. Any run whose formatting differs from the paragraph therefore gets measured with the wrong metrics. That probably explains the wrap points: text overflows when the run is larger and breaks early when it is smaller.

A fontProperties value is already in scope here, probably the resolved properties for the current run. Using it for both attributes fixes the mismatch without adding any new lookup. Font and size have to come from the same source, or the measurer would pair one run's face with another's size. The rest of the measuring path, including the renderContext and the getObjectRotation handling that follows, stays as it is. I should still check that fontProperties falls back to the paragraph defaults when a run has no override, so plain paragraphs measure exactly as before. A test should lay out a paragraph that mixes a small run with a much larger run in a fixed width. It should assert that each run's break positions match what its own font produces, and that a single-font paragraph's breaks are unchanged.